The default-provider failure path in ProviderFactory still reports its error through ComposeTheme, a local helper. Other slot-table and composition errors are moving to the Compose runtime's own error reporting. This path should report the same way, so runtime failures look and behave consistently.

In ProviderFactory.invoke, kind 15 is a provider that must never be reached. Today it calls ComposeTheme.fail("Unexpected call to default provider") and then throws a ChainBuilder. Nearby code is moving off ComposeTheme: SlotTableUtils, GroupMover and ButtonComposables now call ComposerKt.composeRuntimeError, and the opaque ComposeTheme keys are being replaced with ComposerKt.getInvocation(). If this one call stays on ComposeTheme, ProviderFactory keeps a dependency that the rest of the code is dropping.

I'll import androidx.compose.runtime.ComposerKt and pass the same message text to composeRuntimeError. I'll keep the `throw new ChainBuilder()` after it, because without it the branch would fall through to case 16, and it costs nothing even if composeRuntimeError already throws. I'm also adding a StructureKind import; I still need to check whether anything in the file uses it. A test should call kind 15 and check that it throws and that the message "Unexpected call to default provider" is kept.